The share bottom sheet still depends on old helper locations: the lifecycle collector comes from the `extensions` package, and dp conversion uses the `util.dpToPixels` extension form. Other screens now convert dp through `AppUtils.dpToPixels`. This sheet should follow the same pattern so it builds against the current utilities. Its behaviour must not change: a non-empty room list sets the container to 205 dp, and an empty list keeps the current height.

Today the sheet imports `collectLatestOnStarted` from `extensions` and sizes `backgroundContainer` with `205.dpToPixels()` from `util`. Nearby code, such as the reaction touch handler, `DeferredAction` and the new insets listener, now calls `AppUtils.dpToPixels(n)`. The collector helper probably now lives in `app.ui.util`, which is where I point the import. The fix is to repoint both imports and write the height as `dpToPixels(205)` through `util.AppUtils.dpToPixels`. A `val Int.dpToPixels` property wrapping `AppUtils` is being introduced. Relying on that would also work, but it is a property, not a function, so the old `205.dpToPixels()` call form would not fit it anyway. Calling the `AppUtils` function directly matches the other converted call sites and avoids mixing styles.

The condition stays as it is: a non-empty list applies 205 dp, an empty list keeps `params.height`, and `isInteractionEnabled` still follows `list.isNotEmpty()`. I still need to confirm that `app.ui.util.collectLatestOnStarted` has the same signature as the old helper. A test should check that a non-empty list gives a container height equal to 205 dp at the current density, and that an empty list leaves the height unchanged and interaction disabled.